The preference helper class, and a phone-info helper alongside it, open SharedPreferences with a bare `0` as the mode and branch on raw API levels such as `11` and `9`. One call even needs a comment to explain that `0` means private mode. Readers have to know or look up what these numbers stand for, and the version checks are spelled inconsistently, with the fully qualified `android.os.Build` in some places. The code should state its intent with the platform's own named values. Stored data, the read and write paths, and what each API level does must all stay exactly as they are.

Right now every accessor in Preferencias, both overloads of `SetAtributo` and the getters, calls `ctx.getSharedPreferences(pantalla, 0)`. Only `GetAtributoString` has a comment saying that mode 0 is MODE_PRIVATE. The multi-value getter and the ArrayList setter choose between a string set and a JSON-array string with `android.os.Build.VERSION.SDK_INT >= 11`. The same test appears twice more, inside the ternaries of the success and failure log lines. In Telefono, the serial lookup guards `Build.SERIAL` with `SDK_INT >= 9`, even though the same block already refers to `Build` by its short name.

Nothing is broken at runtime. The problem is readability and consistency. A literal `11` does not say "this is where `getStringSet`/`putStringSet` became available". A literal `0` depends on the reader knowing the mode flags or finding the one comment. I'll use `Context.MODE_PRIVATE` for the mode and `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.GINGERBREAD` for the API levels. These are the framework's own names, so they need no explanation. With the mode named, the "Mode 0 is MODE_PRIVATE" comment is redundant and can go. I won't add project-local constants or a helper such as a `supportsStringSet()` method. That would be one more indirection for a two-branch check, and the framework names already say enough. Switching to the short `Build` name also makes both files read the same way.

This is only safe if the values match exactly. MODE_PRIVATE is 0, HONEYCOMB is 11 and GINGERBREAD is 9, so every comparison keeps its `>=` and its threshold. The storage format chosen on each API level stays the same, so data already written by either branch is read back the same way as before. The log messages keep their text and only change how the condition is spelled. These are compile-time constants, so the compiler inlines them, and referring to `VERSION_CODES.HONEYCOMB` adds no runtime lookup on older devices. The existing comments about ordering and about a missing attribute giving an empty list versus null still describe the code correctly, so I'll leave them alone.

To use the short name in Preferencias, the file needs `import android.os.Build;`. I have to check its import block and add the import if it is missing, or the file won't compile. Telefono already uses `Build.SERIAL` unqualified, so it probably imports `Build` already, but that is worth a glance too. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls or raw `SDK_INT` comparisons, so this tidy-up doesn't leave the codebase half converted.

Because behaviour must not change, tests should pin down the existing contract rather than anything new. A single string should round-trip through `SetAtributo` and `GetAtributoString`. An ArrayList should round-trip through the list overload and `GetAtributosString` as a set of values, not in order, both at API 11 or above and below it. The serial lookup should return `Build.SERIAL` when the level is at least 9 and the value is non-null, and "" otherwise. A test that runs the old and new code at SDK levels 9, 10 and 11 and compares results would show the thresholds did not move.